The progress settings screen, with its tabs 计划设置, 权限设置, 管理员设置 and 其他设置, builds its tabs before the app knows whether the current user is an admin of the organisation. The tabs then show the wrong admin-dependent state. The tabs should appear only once the admin info for the current organisation is known, so that each one reflects the user's actual rights.

In SetProgressActivity.onCreate I fill the fragments list and attach an anonymous FragmentStatePagerAdapter to viewPager straight away. I then set an offscreen page limit of 4 and call tabLayout.setupWithViewPager. The admin info comes back later, in the data callback, as an ExListBean<IsOrgAdminInfo>, and that callback stores infos.get(0) through ProjectHelper.setOrgAdminInfo. The fragments read that info while they build their views, so with the adapter already attached they read it before the callback has stored it.

I considered having each fragment refresh itself once the info arrives. Delaying the binding is simpler. I keep the adapter in a field, still created in onCreate, and call viewPager.setAdapter(pagerAdapter) only after setOrgAdminInfo has run. setupWithViewPager stays where it is, and the tabs should fill in when the adapter is attached, which I want to confirm. Until then the tabs area is empty. If the request fails the pager never gets an adapter, and that case still needs a look. A Robolectric test should open the screen with the stub server returning admin info and check that the fragments see a non-null admin info when they are created.